Provider IDs are written as bare integers, such as 3 for Copy, 12 for FTP and 6 for Selvafen, in every place that stores, queries or looks up a provider. That makes the code hard to read, and a mistyped number silently attaches accounts or entries to the wrong provider. Each provider ID should be defined once and referred to by name.

In CreateFolderMethod, the folder's RemoteEntry is built with setProviderId(3). The same literal 3 appears in CopyProvider.getProviderId(), in the Copy list and upload methods, and in CopyAuthenticationBean's account lookup and creation. The FTP code uses 12 and the Selvafen bean uses 6 in the same way. Nothing ties these numbers together, so a reader has to guess what 3 means, and one wrong digit would mis-tag data without any error. I'm moving each ID into a named constant in ApplicationConstants, next to the Selvafen keys that already live there. I prefer that to calling getProviderId() on a provider instance, because the method classes and authentication beans would need a provider object passed in just to read a number.

The values must stay exactly the same: 3 for Copy, 12 for FTP, 6 for Selvafen. Rows already stored in the database use these IDs, so renumbering would orphan them. Here that means only importing ApplicationConstants and swapping the literal. The other provider classes probably have the same pattern and still need a look. A small test should check that CopyProvider.getProviderId() equals the constant, and that a folder created through CreateFolderMethod is stored with that provider ID.